The add-goods screen has four problems. Entering a price such as "1.234" leaves "1.24" instead of "1.23", so the wrong digit is dropped. The screen registers itself with EventBus even though its base activity already does this. The static reference to the screen stays set after it is destroyed, which keeps a dead activity alive. The upload failure count is never cleared after a successful image upload, so earlier failures keep counting against later uploads. All four should behave correctly.

The price watcher finds the decimal point at `pos`. When more than two digits follow it (`editable.length() - pos - 1 > 2`), it deletes the character at `pos + 2`. That is the second decimal digit. For "1.234" the '3' goes and the user gets "1.24", which changes the value they typed. The excess digit is the third one, at `pos + 3`, so the deletion should cover `pos + 3` to `pos + 4`, leaving "1.23". I keep the one-character delete as it is, since typing adds one character at a time. A test should type "1.234" and expect "1.23". It should also check that "1.23" and values with no point are left alone.

`onCreate` calls `EventBus.getDefault().register(this)` itself, and I believe `BaseActivity.onCreate` already registers the activity. EventBus normally refuses a second registration of the same subscriber, so this second call is at best redundant and probably throws. I'll remove it and the now unused `EventBus` import, but first I need to confirm in BaseActivity that registration happens there and that sticky `AddressEvent` or `PopEvent` delivery still reaches the `@Subscribe` methods. I also need to check that BaseActivity unregisters the activity.

`instance` is a static field set in `onCreate` and never cleared. I'll override `onDestroy` to null it, but only when it still points at this activity, so a newer instance is not wiped by an older one being destroyed. In the upload success path, `iUploadedImgSize` is incremented but `iErrorConnect` keeps its value. It is probably a retry or failure counter, so it should go back to zero after each success. That way a single failure on an earlier image does not push a later image toward giving up. The failure branch that reads it still needs a look to confirm this.